Replies that carry a FLOAT or REAL value are not covered. The existing echo tests send values through a Request and read them back, but the reply always carries whatever type code the request encoding wrote, so the float and real reply paths are never exercised. I want a test showing that both decode correctly, with a REAL widened to a Double, because these paths otherwise go unchecked.

The echo helper builds a posted Request with no reply, pushes the given AmObjects into a ByteArrayOutputStream and takes the bytes. It then wraps those bytes in a reply that starts with a 201 short and reads the values back. That only tests a reply type code if pushObject writes that same code for the value. For a float or real the pushed encoding probably carries a different type code, so the SQ_TYPE_FLOAT and SQ_TYPE_REAL branches of reply decoding are never reached, including reading their data in pieces. I don't want to write a separate hand-built reply builder. Instead I'll add an overload, echo(in, firstType), that patches the first value's type code in the captured request bytes before they are replayed. The old echo(in) delegates with -1, which means leave the bytes alone, so existing tests keep their behaviour. I'm assuming the first value's type code sits at byte offset 25 of the request. That depends on the header layout and needs confirming against the encoder.

The new test has two cases. It echoes Double 123456.789 as FLOAT and expects the same Double back. It echoes Float 1234.5f as REAL and expects Double 1234.5, which pins down that a REAL reply surfaces as a Double. 1234.5 is exact in single precision, so equality is sound. Only the first value is patched, which is all these cases need.